On the add-trucks screen for a cargo plan, once at least one truck already has a product chosen, choosing trucks again through the saved-truck picker does not take effect. The newly picked truck gets no row of its own. The truck count is not updated. The total load does not reflect the new selection. The screen should rebuild from what the picker returns, just as it does on the first return, so that every chosen truck can be given a product and submitted.

In EditTransVehicleActivity's onActivityResult, case 2 is the add-mode return from SelectTransVehicleActivity. It reads checkVehicleList, carNum and jump from getIntent().getExtras(), which holds the extras this screen was started with, not the returned data. When jump is 2 it also reads carList from getIntent() and recomputes mLoad from the products chosen in carList, then sets tvLoad. The new selection is thrown away, so a second truck never appears. Case 2 also never rebuilds the rows, the dialog or tvCarNum. Case 1 does all three.

The fix reads everything from data.getExtras() and then calls getList(), initDialog() and binding.tvCarNum.setText(carNum), matching case 1. I considered merging case 2 into case 1, but the jump/carList load recomputation belongs only to this path, so I keep the case separate and add the missing refresh calls. The load recomputation only counts trucks whose first product's choiceproduct is not -1. That means a newly added truck with no product should not change the load until it is tagged. Case 3 replaces only the checked cars and stays as it is.

The test extends the existing cargo flow. After the first truck gets 河砂/中砂, it stores a second vehicle, 鄂A54322, and opens the picker again. It selects that truck and feeds the picker's result back. It then checks that tv_car_num reads "2" and scrolls to adapter position 1. It taps the first tag in the second row's type_flowlayout and expects tv_load to read "50.0吨". Finally it submits and asserts that planVehicles grows by two, which pins down that both trucks go through.